The completion runnable drives the panel through Java-style getter and setter calls for its pressed flag, busy flag and update timer. It should read and assign that panel state directly as properties, matching the hide runnable, without changing what the panel does.

Right now `ShowCompleteRunnable.run` records `connected` as the pressed state and clears the updating flag so the panel leaves its busy state. When connected, it sets the timer delay to 3000 ms if the panel reports pressed, otherwise 1000 ms, then resets and starts the timer. It always calls `refresh`. Because pressed is assigned just before the delay is read, the connected branch always gets 3000 ms. I keep that ordering so the behaviour stays the same. I also keep the explicit delay expression instead of hard-coding 3000, so the change stays a pure access-style rewrite.

I switch to property access, `myPressed`, `myUpdating` and `updateTimer`, rather than keeping the accessor methods as delegating wrappers. Wrappers would leave two ways to touch the same state. The panel has to expose these as properties, and `HideRunnable` moves to `myUpdating` as well. Any remaining callers of the old accessors still need a look. A test should pin down two cases. When connected, pressed is true, updating is false, the delay is 3000 ms, and the timer is reset and started. When not connected, the timer is left untouched. In both cases `refresh` runs.